When the app starts, the joke lists saved on the device from earlier sessions are not reloaded. Every tab starts empty and is fetched again from the network. Startup should restore the four cached lists first, so that only lists that are still empty go to the network. The application class also needs to compile against the ad manager's current package.

At startup, after the GIF watermark is set, `MainApp` calls `jokeManager.setVisibleRange` with 0, 1, 2 and 3. The tab views call `setVisibleRange` with a joke type and the first and last visible positions, so it tracks what a list shows. A single index is the wrong input, and nothing is loaded. The comment that follows expects saved state to be restored before the size checks, so only empty lists get fetched. Because nothing is restored, every list looks empty and all of them hit the network. I will call the manager's cache-loading method, `loadFromCache`, for the same four indices, probably one per list type. The `AdManager` import also moves to `com.app.util`, because the class lives there now.

The tab views are being renamed against the current APIs as well, for example `getXiaohuaJokes`, `onModeChanged` and `putListener`. Those renames still need checking so everything compiles. A Robolectric startup test should cover two cases. On a fresh install against the stub server, the lists fill from the network. When the device already has cached lists, those lists appear without a network fetch.